The Endpoint setters for endpoint and federation features compare incoming features against the stored ones twice: once as a set comparison and again with a redundant membership loop. The file also carries an unused import. The comparison logic should be stated once and be easy to read, with unchanged behavior.

In setEndpointFeatures and setFederationFeatures, I first compute same by building a HashSet from the incoming list and comparing it with a HashSet of the stored list. That already covers both directions of membership. The loop after it checks whether every incoming feature is contained in the stored list and clears same on a miss. Whenever the loop would find a missing feature, the sets already differ, so the loop can never change the result. It only adds noise and a per-element contains scan over the list. I drop it in both methods. The rest of each method stays as it is: clearing the stored list and whatever follows when the sets differ. Behavior is unchanged, including for duplicates, because duplicates never affected the set equality that decided the outcome.

Collections is not used anywhere in the file, so I remove that import too. A test should check that reordered or duplicated features leave the stored list alone, and that an added or missing feature causes an update.